When the SWV manager for a DSF debug session cannot be created, for example because its packet server fails to start, the target is left without a manager. Later, when the session exits, the target's exit handling fails because it assumes a manager exists. A failed SWV start should not also break session shutdown. Exit should complete cleanly, and the views should still tear down.

In the target's session-event handling for exit, DsfSwvTarget sets fSwvManager.shuttingDown to true. It then runs the view teardown through Display.getDefault().syncExec and clears the flag afterwards. Both writes dereference fSwvManager without a check. When the manager's creation failed, getSwvManager() returns null. The first write then throws, and the UI teardown never runs. The flag only exists to stop packets from being posted to a dying target, so with no manager there is nothing to guard. I'll wrap each of the two writes in a null check and leave the syncExec teardown unconditional, so the views still learn of termination. Replacing the missing manager with a dummy would hide the failure elsewhere, so a null check is the simpler choice.

The test needs a packet server whose run() raises an SwvException that is not declared. A small sneaky-throw helper can do that. The test then asserts that getSwvManager() is null, dispatches an exit event for the running context without error, and ends the session.